The download classes annotate nullability with two annotations named h0 and i0, imported from androidx.annotation. It is unclear what these names mean: a reader can only guess from usage that h0 marks values that are never null and i0 marks values that may be null. Lint and IDE null checks probably cannot act on them either. We want the downloader classes, their listener interfaces and the firmware version model to carry the standard, readable androidx nullability annotations, with the same meaning each place has today and no change in behaviour.

In FileDownloader, almost everything is annotated with @h0. That covers the three methods of FileDownloadListener, the anonymous Downloader.DownloadListener stored in callback, the final fields context, file, holder, listener, log and url, both constructors' reference parameters, and the return values of start(), getFile() and getUrl(). The only @i0 is the downloader field inside DownloaderHolder. That field probably stays null until start() creates a Downloader and may be cleared again later. The usage is consistent: h0 means never null and i0 means possibly null.

The problem is purely one of naming. Nobody reading the class can tell from h0 or i0 what contract is promised. It is also unclear whether lint, the IDE or Kotlin callers treat these annotations as nullability hints at all. The downloader code passes callbacks and holders between threads, so that contract matters. The standard androidx.annotation.NonNull and Nullable annotations state the intent directly and are understood by the usual tooling.

I am choosing a strict one-to-one substitution: h0 becomes NonNull and i0 becomes Nullable, and the imports are swapped to match. Nothing else changes. I could drop the annotations entirely, but that throws away contract information the code already records. I could also use this moment to add runtime null checks, or to reconsider whether holder.downloader needs to be nullable. Both would change behaviour and widen the review for no gain. Keeping the edit mechanical means the body of the class reads exactly as before, including log calls, the file deletion in onDownloadFailed and the delegation to listener.

The main hazard is swapping the two by mistake. Marking the holder's downloader as NonNull would make lint wrongly trust a field that really can be null. Marking any of the final fields Nullable would create noise at every use site. Parameters that are primitives, such as timeout and percent, carry no annotation today and should stay that way. The same goes for any reference that is currently unannotated, for example StringDownloader's listener field. I will not guess at annotations that were never there.

The same swap has to happen in Downloader, StringDownloader and FirmwareVersion, and in whatever other files still import these two names. Downloader's DownloadListener signatures and StringDownloader's StringDownloadListener must keep matching the overrides inside FileDownloader and StringDownloader, so all of them change together. Any implementations of FileDownloadListener elsewhere in the project probably carry the same annotations on their overrides and need a look, so that their parameter annotations stay in line with the interface. A project-wide search for the h0 and i0 imports will tell me when the rename is complete.

Since no logic changes, there is no new runtime behaviour for a unit test to cover. What needs pinning down is that the project still compiles and lint runs cleanly. The one nullable field should show up as Nullable in lint's view, so accidental dereferences of holder.downloader get flagged. A simple guard would be a check that no source file imports androidx.annotation.h0 or i0 any more. Existing download tests, if there are any, should pass unchanged.